In SimpleDurationCustomizer, the hours, minutes and seconds text listeners each parse the field into a throwaway local before passing it to the bean setter. It adds noise to three nearly identical handlers. Tidy these handlers so the parsed value goes straight to the setter, with no change in behaviour.

Each textValueChanged handler saves the old bean value and calls Integer.parseInt on its field's text, storing the result in a local named tmp. It then passes tmp to setHours, setMinutes or setSeconds. If parsing throws NumberFormatException, the catch block sets the bean value to 0 and clears the field only when it is not already empty, so that a second event does not loop. The tmp local is used nowhere else, so I can inline the parse into the setter call. Evaluation order stays the same: if parseInt throws, the setter is never reached and control still goes to the same catch block.

I considered pulling the three handlers into one shared helper, since they are almost identical. That would touch more code than this tidy-up needs, so I am leaving the structure alone. Nothing else has to change. Any existing test should still hold: valid input sets the value, invalid input resets it to 0 and clears a non-empty field, and an empty field is left as is.